The share tests check the Instagram path and the QQ, QZone and DingTalk paths, but nothing checks what `shareWebPageWithNative` does through `wx_login`. That is the system share sheet. It should be pinned down that this call opens a chooser wrapping a plain-text send carrying the page's title, tagline and link, so a regression there gets noticed.

In ShareJobsTest the Instagram case already checks the exact text "My video\nMade with TortaDex\nhttps://share.example/v/42" on an intent aimed at com.instagram.android. The native share sheet route has no assertion at all. I want to call `shareWebPageWithNative` on "wx_login" with a page that has no thumbnail (page(null)), since the sheet only takes text. Then I take the next started intent and unwrap its EXTRA_INTENT, because the sheet is presumably launched as a chooser around the real send intent.

The test should pin down that the inner intent is ACTION_SEND and that its EXTRA_TEXT matches the Instagram string exactly, so both paths must build the same caption. I'm placing it before the QZone check so the started-intent queue stays in order. If the sheet isn't wrapped in a chooser, getParcelableExtra returns null and the test stops with a NullPointerException at the action check, which is the failure I want it to surface.